The sport-picker screens and their callers pass the magic result code 74017 as a bare literal in several places, with another literal, 1184274, used for duration input. Both codes should be referenced from one shared definition so sender and receiver cannot drift apart silently.

Right now SportLibrarySearchActivity puts the chosen item under "identity_key" and calls setResult with the literal 74017. SportLibraryActivity and SportLibraryFragment send the same number. BaseManagementPlanActivity and EditSportPlanActivity switch on it, and EditSportPlanActivity also switches on 1184274 for the duration string. Nothing ties these numbers together, so a typo in one file would quietly break the hand-off. The callers would just ignore the result.

I'll use named constants in PDConstants, IDENTITY_RESULT_CODE_CONTENT_CHOOSE and IDENTITY_RESULT_CODE_CONTENT_INPUT, and import PDConstants where needed. The switch statements need case labels that are compile-time constants, so these must be static final ints, not values computed at runtime. The numeric values must stay 74017 and 1184274 so behaviour doesn't change. A test should check that picking a sport from the search screen still reaches the editing activity and updates the sport name. The comment in SportLibraryFragment still quotes the literal 74017 and probably deserves a look.